The coupon redemption test starts from a customer coupon put straight into the test backend. Because of that it never exercises how a coupon really reaches a customer: the merchant publishes it, and the customer buys it from their balance. I want the test to run that whole path. The merchant publishes a coupon, a customer pays for it, and the seller redeems it by its code exactly once. The test should then check that the published coupon's used count reflects the redemption. That way a break anywhere from publishing to verification shows up in one test.

Today aCustomersCouponIsRedeemedByItsCodeOnce calls the coupon(...) helper with a customer, the merchant, "5.00" and "30.00". That helper seeds a user coupon directly, and its use_code is read off it. The seller then types that code in VerificationCouponActivity, sees the title "满30.00减5.00", sees the deduction "￥5.00", confirms, and gets "核销成功". After that, a direct sellerCouponVerify call with the same code returns "该优惠券已核销". None of the merchant's publish flow or the customer's purchase is touched, so the stored fields only match whatever the helper invents.

I'll start from a real publication instead. I build a form with the seller token and the coupon fields: title "满30减5", money 5, order_money 30, sale_money 2, grant_num and one_max_receive 0, validity_day 30, the notice, careful and use texts, and status 1. I send it through sellerCouponPublish and assert status "0000". I then take the last row of shop_coupons as the published coupon. A customer with "10.00" buys it through the buys helper in Seller, which creates the coupon order, pays from the account and returns the user_coupons row. The balance should drop to "8.00", which pins the sale price.

The displayed title now comes from the merchant's own title, so the expectation becomes "满30减5" rather than the formatted amounts. The deduction still reads "￥5.00", so the stored money is probably formatted by the backend. I'm still checking that. Taking the last shop_coupons entry assumes nothing else is appended between the publish and the read. That holds within this test, but I should keep it in mind.

At the end I reuse the same form: I add use_code for the repeat verify and expect the refusal. Then I add the published id and call sellerCouponItemDetails, expecting used_num "1". That ties the redemption back to the published coupon's counters. Keeping the token in the reused form is intentional, while the leftover coupon fields are probably ignored by those endpoints, which still needs a look. The status "2" check on the bought coupon stays as it is.